Several local variables in the login flow and related screens have misleading or vague names. In the quick-login screen, the code input's watcher calls its text `phoneNumber`, and the parsed login token is called `tokens`. Rename them to say what they hold, without changing behaviour, so readers aren't misled.

In QuickLoginActivity, the `afterTextChanged` watcher reads the editable text into `phoneNumber` and then shows or hides `codeLayout` depending on whether that text is empty. The watcher drives the code layout, so calling the value a phone number probably misleads anyone who confuses it with the `phoneEt` logic elsewhere. I'll name it `code`. Further down, the login response is parsed with `getString("token")` into `tokens`. That is a single string, so the plural is wrong, and `token` fits.

This is purely a rename. The empty-string check, the visibility toggling, the `GlobalCache.writeToken` call and the `SPUtils.put` of `login_user` all stay exactly as they are. RegisterSureActivity uses the same `tokens` pattern, so I'll rename it there too for consistency, along with the vague `str`, `data`, `a`, `d` and `intent1` names in the other screens and adapters. No test needs to pin anything new beyond confirming the build compiles and login still stores the token.